When someone types a port in the server settings screen that is not a plain integer, or a number too large to fit in an int (for example "99999999999"), the port check throws an exception. In the connection-test path this happens outside the existing try, so it escapes the background task; in the save path it throws before anything is stored. Such input should instead be handled like any other out-of-range port: show the usual range hint and correct the field, so that neither testing nor saving fails on bad port text.

Both places that check the port call Integer.parseInt(port) directly whenever the text is non-empty: once to compare against 65535 and again in the else-if to compare against 1. parseInt throws NumberFormatException for anything that is not a plain integer in int range. In the Runnable that tests the server, the surrounding try only begins at the URL step, so the exception escapes the Runnable. In the save handler it is thrown before the config is written. Because the field is probably restricted to digits, the realistic trigger is an over-long number such as "99999999999", but any non-integer text causes the same failure.

I want bad input to land in the existing branches rather than add a new error path. So I will put the parsing in a small private static helper that returns the parsed value when it can, and otherwise returns a value that is out of range in the right direction. If the trimmed text starts with "-", it returns 0, which takes the below-1 branch with the second hint. Anything else returns Integer.MAX_VALUE, which takes the above-65535 branch and clamps to "65535" with the first hint. Wrapping each block in its own try/catch is the obvious alternative, but then I would have to decide inside each catch what to show and what to write back, and I would duplicate that logic in two places. Widening the existing try in the Runnable would only turn the crash into whatever that catch does for URL failures, which is the wrong message. The helper keeps the two call sites shaped as they are now and needs no instance state, so it can be static.

Edge cases: "99999999999" clamps to 65535; "-99999999999" goes to the lower-bound branch; letters or mixed text clamp high. The helper is called up to twice per check, like parseInt was, which is harmless. Text with surrounding spaces still fails parseInt and would clamp high unless it starts with "-" after trimming. That is worth noting, though the field probably never receives such text. Valid ports in 1–65535 parse exactly as before and take neither branch. I also need to update the comments at both sites, which currently say the exception escapes or throws.

A test should check, for both the test path and the save path, that "99999999999" and a non-numeric string produce the upper-bound hint and the value "65535", that "-99999999999" takes the lower-bound branch, and that a normal port like "8080" passes through unchanged without any hint.